On the current user's own profile, the tryouts section becomes visible but the mini tryout thumbnails never appear. Each time the profile updates, the section should show up to 10 thumbnails for the user's mini tryouts, with no copies left over from earlier updates.

When the profile belongs to the current user, the observer makes tryoutsContainer visible. It then loops over at most 10 entries of getMiniTryoutsArrayList(). For each entry it creates an ImageView, sets its layout params and a right margin, and goes on to set alpha and load the image. The view is never attached to tryoutsContainer, so all that work produces nothing on screen. The fix is to call addView on the container for each new view. I attach it before the image is loaded, so it is in the hierarchy whatever path the null check on getImage() takes.

Once views are being added, every fresh profile emission would append another batch on top of the last one. So I clear the container with removeAllViews() first, before the null check on the list. That clearing step comes before the list null check, so a later emission with a null list also leaves the container empty and no stale thumbnails stay behind. A test should check that two emissions in a row leave at most 10 children, not twice that.